The chat view model no longer builds against the rest of the app. The chat message model, the streaming-message factory, the family member manager and the ASR result types have all moved on, and the view model still uses their old names and shapes. The new chat UI also needs to read the rotating hint texts. Retrying an answer also misbehaves: the fresh placeholder reply is not tracked the way a normal send tracks it. I want the chat screen to compile and work again with the current models, with retry behaving like a normal send.

The view model still writes `documentDetails` on ChatMessage copies in three places: when restoring history, when attaching loaded ASRClassify details to a message, and when finishing a stream. The message model now names that field `asrClassifys`, so every copy has to use the new name. `ChatMessage.createStreamingMessage` is called with `isFollowUp = false`, but the factory takes `isFromUser`. The assistant placeholder is not from the user, so `isFromUser = false` keeps the same meaning. The family id is read as a `currentFamilyId` property, and the manager exposes `getCurrentFamilyId()`, so I call that. The existing -1 check for "no family id" stays as it is.

`asrDetails` is declared as a list of `AsrResponse`. `AsrResponse` is now a small wrapper type whose `items` hold a list of `ASRResult`, in the response of GET /results. The screen wants the individual results, not wrappers, so I retype the flow as `List<ASRResult>` and import the model. I still need to check that the code filling `asrDetails` hands it the unwrapped items and not the response object. The hints list is private, but the new UI wants to show those texts, so it becomes public. It stays a read-only `listOf`, so exposing it lets callers read the texts but not change them.

The real behaviour bug is in retry. A normal send appends the streaming placeholder and streams into the last index. Retry removes the last assistant reply, appends a new placeholder and computes `index`, but it never sets `pendingIndex`. Any code that finishes or cancels the pending reply through `pendingIndex` probably then acts on a stale slot or on none. That could leave the retried bubble stuck in the streaming state or update the wrong message. Setting `pendingIndex = index` right after the placeholder goes in makes retry match the send path. I could pass the index around explicitly instead, but the rest of the class already relies on `pendingIndex`, so one assignment is the smallest fix.

Other code has to line up with this. The scroll helpers now take a `State<List<ChatMessage>>`, and `MessageBubble` reads `asrClassifys`. ChatHistoryManager stores `StoredChatMessage` and rebuilds messages with `isStreaming = false`. I should check where the view model converts messages for saving, since that conversion probably has to produce `StoredChatMessage` now.

A test should cover retry: after a retry, the last message is a streaming assistant placeholder, and once the stream completes it ends with `isStreaming = false` and `isComplete = true` at that same index. It should also check that loaded classify details land in `asrClassifys` on the right message. A last check is that a missing family id (-1) still ends in `asrError` and not in a crash.